When the current user blocks someone, that person's posts keep appearing. The single-post flow and the local feed lists rebuild whenever the current profile changes, but they never look at who is blocked. A blocked author's post should disappear from the local post flow and from every feed built from stored items, and it should come back if the author is unblocked. Feed order and featured comments on feed posts must keep working. This matters because blocking is meant to remove that person's content from the user's view, and today it does not.

Right now getLocalItemFlow combines the post DAO flow with the profile flow mapped to its userId and throws that value away. The combine only forces a remap when the profile changes. getLocalItems works the same way. It combines the chunked posts flow, the featured-comments flow and the same userId flow, but reads only the posts. It walks feedItems in order and uses firstOrNull to find the stored post for each item, so items with no stored post are dropped, duplicate ids produce duplicate posts, and the post list is scanned once per feed item. The comments value is never read, so that flow only acts as a trigger. Nothing in either path checks the profile's blocked list, which is why blocked authors stay visible.

The profile is already in the combine, so the fix is to combine on the profile's blocked list instead of its userId and filter by post author. I could filter in the DAO query, but the blocked list belongs to the profile. A query would also have to run again every time that list changes. Keeping it in the combine gives a new emission for free when someone is blocked or unblocked. I'll pull the mapping into small transforms. The single-item transform takes the post and the blocked set and returns null once the author is blocked. The feed transform takes posts, comments and blocked ids and keeps feed order. It should also actually attach the featured comment, since it now receives the comments.

A missing profile gives a null blocked list, and orEmpty turns that into "nobody blocked", so signed-out users still see everything. Items with no stored post are still dropped. I'd like to avoid the repeated firstOrNull scan, probably by indexing the posts by id, but duplicate feed ids must still map to duplicate posts unless I decide otherwise on purpose. getClientObjectPostFlow gets wrapped the same way, but I still need to decide whether bridge posts should also hide blocked authors.

Related pieces need attention too. flatMapLocalItems becomes generic over the item type so getLocalItemsFlow can call it with a properly typed repository. Reaction sorting moves to a comparator so ordering by count stays consistent after a local change. Tests should cover these cases: blocking an author makes getLocalItemFlow emit null and removes that author's posts from getLocalItemsFlow; unblocking brings them back; the feed order still matches the feed items; featured comments are attached; and with no profile nothing is hidden.